The shared text paints in GameResources have generic names such as fillPaint, strokePaint, textPaint, linePaint, highlightPaint and dimPaint. None of them says what it is used for. That makes it hard to tell which paint styles which text, and easy to pick the wrong one. Each paint should be named after the text it draws, and every drawing site should keep exactly the look it has today.

LoadingScene sets up the shared text paints with textPaint(color, size). The 20-unit white paint used for score text is called fillPaint. The 16-unit white paint for the bidder name in TopBanner is strokePaint, and another 16-unit white paint for player call banners is textPaint. The 20-unit white paint for menu button labels is linePaint. The 11-unit grey paint for the version line is highlightPaint, and the 14-unit paint for player names is dimPaint. The names describe drawing styles the paints don't actually have. I'm renaming them by role: scorePaint, labelPaint, callPaint, buttonPaint, versionPaint and namePaint. shadowPaint and overlayPaint keep their names. This is a pure rename, and the colours and sizes stay the same.

In MainMenu, the version text is measured and drawn with highlightPaint, and the button labels with linePaint. Both of those uses have to switch to the new names. Measuring and drawing must use the same paint, or the centring maths breaks. TopBanner changes the colour of its shared label paint at runtime, so it must keep using that same shared instance. Because these are public static fields, any reference I miss fails to compile, which makes the rename easy to check. I still need to search the rest of the project for the old names. There's no change in behaviour to test beyond a clean build and screens that look the same as before.